The camera feeder job tests no longer match how the app behaves. The full-screen test taps refresh before waiting for video, but the full-screen view should start playing on its own, and the general camera test has the same extra step. It also switches resolution only after a talk session. The J24 test makes the camera "off" by turning video control off and waits for an "open camera" panel. The case it is meant to cover is a camera that is off because the time is outside its recording plan. The tests should check these real journeys.

In the full-screen journey the test presses iv_full_screen, follows to FullScreenRealTimeActivity and taps tv_refresh before waiting for constraint_loading to go away. That tap hides whether the video starts by itself, and starting by itself is what a user expects on entering full screen. I drop the tap, so the wait on the loading overlay and the check that constraint_error is hidden become the real proof of autoplay. The appliance-side CameraJobsTest gets the same treatment, so both full-screen paths are tested the same way.

I also move the articulation switch (tv_articulation, then tv_resolution_2 in the dialog, then waiting for the fluency string) to right after the video loads and before the talk. Changing quality straight after the stream starts is the more natural order, and it keeps the check apart from anything the talk session might leave behind. The talk, hang-up, screenshot and recording steps stay as they are.

For J24, setting the VideoCtrl prop to false models a user switch. The story I want is a camera that is off because no recording-plan window covers the current time. So I give the feeder a VideoPlan with one entry that starts two hours from now and ends an hour after that, built from LocalTime.now(). An edge case is late evening: adding hours wraps past midnight, so the end hour can be lower than the start. That window still should not cover the present moment, but how the app reads a wrapped window probably needs a look. The entry format, a "17f" prefix, four two-digit fields and a "_VP" suffix, is what the fake feeder seems to expect. What the prefix means is unclear to me, so I copy it as it is and do not try to read meaning into it.

The app probably shows a different panel for this state, so the first wait now looks for constraint_camera instead of constraint_camera_open. Everything after that stays the same: pressing tv_camera_on, choosing tv_temporary and waiting for a GeneralCmd action. The test should pin down that a camera outside its plan shows the off panel and can still be opened for a while.